The video editor view model hands its split controllers a general reflection-based function reference as the player-clipping callback. The wider editor code is moving off the Kotlin function-type interfaces onto the app's own callback types, and the view model's callbacks need to fit that.

Right now the view model builds the OneSplitController and the DormeRelState with a FunctionReference to its own updatePlayerClipping method, a no-argument method returning void. The two differ only in the trailing argument, 7 versus 6. Around it, the switch dispatch no longer implements Function1. It now casts the timer-click callback to z6.a_2 instead of Function0, and it calls updatePlayerClipping rather than updateVideoPlayerState. So the controllers probably expect the app's own no-arg callback type now. A bare FunctionReference would probably not satisfy their constructors.

I'll swap both references for a no-arg callback reference that takes the same receiver, owner class, name, signature and flag arguments. That keeps the reflective identity intact, so equality and naming of the reference stay as they are. A lambda would also work, but it would drop the metadata that other code may compare. I still need to check that the controllers' constructor parameter types match, and that the 6 and 7 values keep their meaning. A test should confirm that changing a split or the rel range calls updatePlayerClipping exactly once.